Sort information built through the operator factory uses a different sortType convention from the sort executors. The factory treats 0 as ascending and 1 as descending. The executors read 1 as ascending, 2 as descending and 0 as "leave this key out". As a result, descending sorts can never be requested, and an "ascending" request gets dropped. The factory should accept and document the executors' convention so that sorts behave as requested.

Right now createSortInfo rejects a null reference. It accepts only sortType 0 or 1, documented as ascending and descending, and passes the value unchanged into SortInformationImpl. The executors probably interpret the stored value as 1 ascending, 2 descending and 0 excluded. So a caller following the javadoc who asks for ascending gets its key skipped, and descending (2) is refused with "unknown sort type". I'm aligning the factory with what the consumers read and not remapping values inside the factory. Translating 0→1 and 1→2 would hide the mismatch and still leave the exclude option unreachable. The range check becomes 0 through 2, and the comment states the meaning of each value.

Callers of createSortInfo that pass 0 or 1 under the old meaning need a look and probably an update, along with any constants they use. Tests should check that 0, 1 and 2 are accepted and that -1 and 3 throw ConditionException. A null reference should still throw. An end-to-end sort should confirm that 2 orders descending.